The page context menu popup and its click listener branch on bare integers: the menu mode is compared against 0, 5, 7 and 8, visibility is set with 0, and the fallback key event is built from 0 and 59. Comments explain what each number means, and a test passes a bare 0 as the mode. Readers have to know or look up the platform values to follow the logic. The code should read in terms of the platform's own names for hit-test types, visibility and key events, with behaviour left exactly as it is today.

Today PageMenuPopup takes a mode and switches on it twice. In the first switch it reveals items: 0 shows source and reload, 5 and 8 show open-in and the read-mode back button, and 7 shows save image, save text, zoom in and zoom out. In the second switch it sets the height: 275 dp for 7 and 240 dp for 0, 5 and 8, and leaves it unset for anything else. Every reveal is setVisibility(0). Separately, when the key fallback runs, it builds new KeyEvent(0L, 0L, 0, 59, 0, 0) and dispatches only the down event. PageMenuClickListener's close branch checks menu.mode == 8 || menu.mode == 5 to decide whether to pass the url to the share dialog.

These numbers are not arbitrary. The mode values match WebView.HitTestResult: UNKNOWN_TYPE is 0, IMAGE_TYPE is 5, SRC_ANCHOR_TYPE is 7 and SRC_IMAGE_ANCHOR_TYPE is 8. View.VISIBLE is 0, KeyEvent.ACTION_DOWN is 0 and KEYCODE_SHIFT_LEFT is 59. The comments exist only because the literals say nothing by themselves. So I use the platform constants directly and rewrite the comments to describe intent: image and image-link targets show the same items, and a link gets the taller menu because it shows four extra items. I could define local constants for the modes, but that would duplicate names the platform already provides and could drift from them. The platform names also tell the reader where the mode comes from.

All of these are static final ints, so they are valid as switch case labels and the compiled comparisons stay the same. The default branches, the 120 dp width, the 240/275 dp heights and the down-only dispatch all stay unchanged. The one place I have to watch is the listener's else branch. It currently casts each argument, as in (Context) menu.context and (String) null, and I want to drop those casts to match the url branch, which already passes menu.context, null, null, menu.url uncast. If DialogHelper.showShareDialog has overloads, an all-null call could become ambiguous or pick a different one, so I need to confirm it still resolves to the same method. Once the casts are gone, the Context import in the listener is unused and goes, and the listener needs an import for android.webkit.WebView. I also need to check that the popup file imports View and WebView.

No behaviour should change, so this is a readability change. Anything else that builds a PageMenuPopup with a literal mode is also worth a look so it can use the same names. In PageMenuPopupTest, pageMenuReloadsCurrentPage constructs the popup with mode 0. It should pass WebView.HitTestResult.UNKNOWN_TYPE instead.

That test should still show exactly one reload invocation on the current web view. It is also worth pinning the item sets per mode: the image and image-link modes reveal the same buttons, and the anchor mode reveals the four extra ones. Then a later mix-up between SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE would fail visibly instead of hiding behind names that look alike.